On the sent-messages page, the batch delete removes every numeric message id it receives, including ids of messages the current user did not send. Deletion should only affect the user's own sent messages. Separately, replying with an id that matches no message currently crashes instead of showing the compose form. Replying should open a blank reply form in that case.

The delete handler splits the incoming id string, keeps every entry that passes MyUtils.isNumber, and passes the whole list to pubMessageMan.deleteByMessageIds. It never checks who sent those messages. I plan to load each candidate with selectByPrimaryKey and keep the id only if the record exists and its messageFromId matches super.getCurUserId(). I compare the two through String.valueOf because I haven't checked their exact types, and this also avoids a null unboxing. One query per id costs more than one filtered delete, but it reuses the existing manager method and needs no mapper change. If nothing survives the filter, I skip the delete call so the batch delete never runs with an empty list. The handler still returns getSendMessageList.

The reply path calls selectByPrimaryKey and then reads getMessageFrom straight away, so a missing record throws a NullPointerException. I'll guard that read. The result is the "AddPubMessage" view with the recipient fields left empty. Tests should check three things: ids owned by another user survive a delete request, a mixed list removes only the caller's own ids, and a reply to an unknown id returns "AddPubMessage" without an exception.